The home screen test covers deleting a contact from the contact list menu but not reporting one. Reporting a contact should send a report to the server naming that contact and should remove the contact from the list. This needs test coverage so it cannot regress unnoticed.

Right now the test opens a contact's row menu, picks the delete item, confirms in the "delete dialog", and waits until the server's contacts no longer link Quiet to me and Quiet is gone from the list. Reporting runs through the same row menu, so I can extend the test in the same style. I click ll_menu on a row, idle the main looper, take the latest shadow popup menu and fire menu_reportContact. Then I execute pending fragment transactions and click tv_ok in the dialog tagged "report dialog". Doing this inside the same test reuses the existing session and list setup. A separate test would need all that setup again.

The risky part is which row I pick. I am using index 3 and expecting it to be Asker after Quiet has been removed. That depends on the list order, so I should check it against the fixture. The await has to cover both effects: session.server.reports is no longer empty, and Asker is gone from the list. After that I assert that the first report's contactId equals asker.uid, so the test proves the right contact was reported and not just that some report was sent.